Interstitial ads never reach the code that shows them. When an interstitial finishes loading, the result is written into the rewarded-interstitial bookkeeping instead of the interstitial bookkeeping. On success it is also stored under the ad unit id, while everything that reads or clears it uses the cache key. As a result, a loaded interstitial is not found when it is wanted, and the rewarded-interstitial state gets polluted. The load handler should also plug straight into the Google Mobile Ads interstitial load callback. Loaded interstitials must be found under their cache key and kept apart from rewarded ones.

Right now `InterstitialLoadCallback` extends `LoadResultCallback`. It receives a `LoadError` in `onLoadFailed` and an untyped `Object` in `onLoaded`, which it casts to `LoadedInterstitialAd`. Both paths clear the unit from `rewardedInterstitialIds`, which is the wrong set for a plain interstitial. The failure path removes `cacheKey` from `rewardedInterstitialAds`. The success path puts the ad into that same map under `unitId`. So a success writes an entry that nothing looks up by that key, and a failure removes an entry that success never wrote.

I want the handler to extend the SDK's `InterstitialAdLoadCallback` directly. That means overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which also drops the unchecked cast. The dismiss hook becomes `setFullScreenContentCallback`. I need to check that `InterstitialDismissListener` really is a `FullScreenContentCallback` after this move. Both paths should clear `interstitialIds` and act on `interstitialAds`. Success should store under `cacheKey`, because that is the key failure removes and, as far as I can tell, the key readers use. I'm fixing the key rather than changing failure to remove by `unitId`, because `cacheKey` is the one consumers query. I'll wrap the put in `synchronized (interstitialAds)`. I still need to check whether readers lock on the same map, otherwise the lock buys little.

This fits a wider move off the old loading types. The app-open callback gets the same key and map fix, and the native fail listener moves to `AdListener`. `AdCache` must expose `interstitialIds` and `interstitialAds`, and that still needs a look. The user callback keeps the same shape: `b()` runs on success after the dismiss listener is attached, and `c()` runs on failure. Both are skipped when the callback is null.

Edge cases: when `cacheKey` and `unitId` differ, the ad must now be found by `cacheKey` only. A repeated success replaces the previous ad under that key. A failure removes any earlier ad under that key, and it clears the pending unit so a retry can start.

Tests should pin down several things. Success leaves the ad in `interstitialAds` under `cacheKey`, not `unitId`. Both outcomes remove `unitId` from `interstitialIds`. The rewarded-interstitial collections stay untouched. `b()` or `c()` fires once on the right path, and a null user callback does not throw.